Skeleton loading placeholders are built through a scattered in-house builder. Call sites spread across packages use different entry points (bind, from, of, create). The wanted result is one consistent skeleton entry point across fragments and view holders, so loading screens are built the same way everywhere.

In this fragment, FuLiFragment builds its skeleton screen from SkeletonBuilder.bind on binding.d when the binding exists, and on null otherwise. It turns shimmer off, uses fragment_gamedongtai_skeleton as the layout and shows it at once. The comment says the skeleton has to exist before the first load result, because the zone-contents observer is what hides it. Elsewhere the builder lives under both skeleton and app.skeleton, and callers reach it through bind, from, of or create. I'm moving every call site onto com.ethanhua.skeleton.Skeleton.bind so there is a single entry point.

Here that is only an import swap and a different receiver. The chained shimmer, layoutRes and show calls stay as they are, and so do the null-binding fallback and the timing. The LoadingSkeleton import is left alone. I still need to check that Skeleton.bind accepts a nullable view and that the chained method names are supported on what it returns, since call sites use different setters. A test should confirm the skeleton shows before the first load and is hidden once contents arrive.